When an RX/TX monitoring measurement carries its own _currentValueTimestamp, that timestamp leaks into every measurement parsed after it, and if it fails to parse, the later measurements get a null timestamp as well. Each measurement should carry either its own timestamp or the parse's receive date. Otherwise diagnostic data reports wrong measurement times.

Right now the _currentValueTimestamp case in the child loop overwrites myReceiveDate, the per-parse receive date on the resolver. The measurement branch then passes myReceiveDate to setCurrentTimestamp. Because the same field is both the default and the override, one measurement's explicit timestamp replaces the receive date for every later measurement until the receive date is set again. An unparseable value makes getTimeStamp return null, and that null spreads the same way. The comment even admits this carry-over.

I'll mirror how myCurrentValue already works. A new myCurrentTimestamp field is reset to myReceiveDate at the start of each measurement node, next to where myCurrentValue is reset to nodeValue. The _currentValueTimestamp case writes only to myCurrentTimestamp, and setCurrentTimestamp reads from it. myReceiveDate is then never changed during parsing. I'll keep null for an unparseable timestamp on that measurement only, since that is what the comments describe. The other copy of this resolver needs the same change so the two stay in step, and the comments in both must be updated.

A test should parse two measurements, where the first has a _currentValueTimestamp and the second has none. It should assert that the second gets the receive date. It should also cover the case where the first timestamp is unparseable and check that only the first measurement's timestamp is null.